The call log's voicemail-number startup task no longer fits the reworked presenter, model set and call log helper. It still needs to read the slot 1 voicemail number, plus slot 2 on multi-SIM devices, and hand both to the helper's cache. This lets call log entries to voicemail keep being recognised on either SIM.

Case 27 of TaskRunnable casts its target to CallLogListPresenter and reaches the context through `callLogContext`. It reads the telephony model from `modelSet.telephonyModel` and passes the result to `callLogHelper.setVoicemailNumbers`. The presenter now takes its context as the constructor property `injectData`. So I switch to that, get the telephony model through `getTelephonyModel()`, and pass the numbers to the helper's `setCachedVoicemailNumbers`. I still need to check that these are the exact names on the context, model set and helper types. I am not rewriting the flow. Renaming the accessors in place keeps the slot logic and the debug logging exactly as they are.

The behaviour I must keep is this. Slot 1 is always queried with index 0. Slot 2 is queried with index 1 only when `pagerStore`, cast to SimModel, reports `isMultiSimModel()`. Otherwise the slot 2 value stays null. The presenter's `tempStrings` array is shared and reused, so it needs at least two entries, and index 1 must be written even when it is null. That clears a stale slot 2 value left by an earlier run. A test should cover a multi-SIM and a single-SIM model set. It should check that the helper gets slot 1 at index 0 and, at index 1, either slot 2's number or null.